When AesDecryptor fails to decrypt, it reports the error through a StringUtils helper in a package with an unclear name. That makes the class hard to use outside its current setup, for example from JVM/Robolectric tests. Failures should go through the app's ordinary logger and behave the same otherwise.

Today AesDecryptor.decrypt catches any Exception, prints the stack trace, and calls StringUtils.logError(TAG, e) before returning null. That StringUtils import is the class's only dependency outside the JDK and javax.crypto. The new ApiServerTest uses AesDecryptor.decrypt to read the sign key from the remote config and then the chapter info, so the class needs to resolve cleanly in that setup. The smallest fix is to log through Logger.e from app.ClickLogger.databinding.databinding and build the message by joining TAG and the exception into one string. I am not adding a second logging path, and I am not changing the catch behaviour. The exception still goes through printStackTrace, and decrypt still returns null on failure, so callers that check for null are unaffected.

Logger.e takes a single string here, so the exception's text is folded into that message. I still need to check that Logger exists on the test classpath. The test itself should cover a successful decrypt of a config sign and of the chapter payload.